The detail panel on the engine control values page renders wrongly. For each setting it shows a bold label (Name, Type, Min Value, Max Value, Syntax, DN Space, Delimiters, Description) followed by the value. But the bold is never turned off after the label. Every value, and much of what follows, comes out bold, and the page is built on badly nested markup. The labels should be bold and the values beside or below them should be plain text. The panel should also keep its element ids, so scripts that fill it and tests that read it keep working.

Today each info row in the details section writes a DIV, then an opening strong tag, the localized label from jConduit.string (for example DirXML.ECVPage.Name.Label), and a non-breaking space. It then writes a second opening strong tag where a closing one is clearly meant. The value span that follows, such as ecvInfo.Name or ecvInfo.Type, ends up inside two unclosed strong elements. So does the rest of the panel. The same slip repeats for Name, Type, MinValue, MaxValue, Syntax, DNSpace, Delimiters and Description, eight places in all.

The cause is purely a typo copied from row to row. The label strings are fine, and so are the span ids and the formdescriptextml0 class. Only the tag after the label is wrong. Browsers recover from stray opening strong tags by nesting them, which is why the page still works in a way. But bold bleeds into the values. Each extra row adds another open level, and the DOM structure depends on how the parser chooses to repair it.

I see a few ways to fix it. I could drop the second tag and close the strong somewhere later, or move the close to after the value span. I'll make each one a closing strong tag at the exact spot where the typo sits, right after the label and its trailing space. That keeps the label bold, leaves the values plain, and changes nothing else in the row's structure. The Description row differs slightly: its trailing write also carries whitespace before the DIV closes, and the ecvInfo.Desc span comes after that DIV. There I only swap the tag and keep the whitespace. The span stays where it is, outside the DIV.

I'll leave the rest of each row as it is, including the "&nbsp" entities written without a trailing semicolon. Changing those is a separate concern and would widen this fix. The span ids must stay exactly as they are, because script on the page fills them when the info icon is clicked. The new page test also reads ecvInfo.Name and ecvInfo.Desc by id.

Nothing else should need to change for this. The script that populates these spans works by id, and the fix does not touch ids or text. Still, I'd want a quick look at whether other pages use the same label-then-span pattern with the same slip. It was repeated eight times here, so it may have been copied elsewhere.

A test should open the ECV page with some definitions and click an info icon. It should then check that each ecvInfo span holds the right text, for example that ecvInfo.Name reads "a" and ecvInfo.Desc reads "First" for the sample data. Beyond what the existing test covers, it would be worth asserting that none of the ecvInfo spans sits inside a strong element. It could also assert that each label's strong element contains only the label text. Those checks fail on the old markup and pin the intended structure.